The venue binding keeps the bound venue in a field whose name no longer matches what its parent binding declares. The venue model should be stored and read through the parent's field name, so the list item binding compiles and shows the venue's ground and city again.

Right now setVenue assigns the incoming VenuModel to mVenue, then raises bit 0x1 of mDirtyFlags inside a synchronized block. The execute-bindings pass snapshots and clears the flags, then copies mVenue into a local named venue before reading the ground name and city. The parent, VenueItemBinding, probably now declares the field as venue instead of mVenue, so both references break. I'll point both at this.venue. In the execute pass the local is also called venue, so I have to qualify the field with this, or the local would just read itself. The order stays the same: the field is written before the flag is raised, which the existing comment depends on. Other bindings or callers that touch mVenue still need a check. A test should set a venue, run the pending bindings, and confirm that the ground and city text show up.